The driver app's bottom navigation only reacts to the home tab. Selecting the earnings tab does nothing, so drivers cannot reach their earnings screen. The earnings tab should open the earnings view. Going online should still land on the home map.

Today the listener on bottomNav in MainActivity handles only nav_home. It calls showTab(mapFragment) and returns false for every other item, so tapping earnings is ignored and the current fragment stays shown. I'm adding an nav_earnings branch that calls showTab with a new MainEarningsFragment and returns true. I build the earnings fragment on each selection instead of keeping a field the way mapFragment is kept. The map is worth holding on to, but earnings should probably show fresh data each time. This does mean leaving and coming back builds a new instance.

Since showTab now swaps between more than one fragment, the existing WalletTest check that the home item is selected after btnGoOnline is no longer enough. The selected item and the visible content could drift apart. So the test should also assert that fragment_container holds a MainMapFragment, which pins the case where going online must show the map and not whatever tab was shown before.